When a password-reset response arrives after the screen has started closing, the handler still tries to pop up a dialog, which can crash the app. Result dialogs should appear only while the activity is alive, and this should hold across the reset and registration result handlers.

ResetPassWordResultHandler already guards the success message with !activity.isFinishing(), but the NG branch (codes 1002 or 1004) and the network-error branch call activity.showDialog unconditionally. Because the network reply is delivered asynchronously through the Handler, it can land after the user has left the screen. Showing a dialog on a finishing activity probably fails with a window or token error. So I extend the same isFinishing check to the other two dialog calls rather than inventing something new, keeping the handler consistent with its own success branch.

One edge case matters in the network-error branch. AppUtil.isUpdated must still be reset to false even when the dialog is skipped, so only the dialog call goes under the guard, not the flag reset. The sibling handlers (ResetCalPassWordResultHandler, RegisterResponseHandler, RegisterResponseHandler2) get the same treatment. A test should deliver each message type to a finishing activity, expect no dialog, and check that isUpdated is still cleared.